When a group chat is created from the selection screen, the current user gets added as the owner straight into the set of items the user picked. That set is shared with the selection UI. After creating a group, or after a failed attempt followed by a retry, the owner shows up as a selected member and can be counted twice. Separately, after creating a group from departments, the result callback does not reliably run on the main thread, even though it updates the UI. Creation should leave the user's selection untouched and handle its results on the main thread.

In createGroupChat, the fromCallable block builds an owner entry from MucSdk.curUserInfo() and calls selectedItems.add(new UserSelectedItem(owner)) on the Set it was handed. The later map step sizes the avatarKeys, names and appkeys arrays from selectedItems.size() and walks the same set. So the owner-augmented set is what gets sent, but the caller's set is changed for good. The existing comment even says the owner goes into the "shared selection set". That is the cause. Any later read of the selection sees the owner, and a second attempt adds another owner item, unless UserSelectedItem equality happens to dedupe it, which I'd have to check.

The fix is to take a local copy up front and use it everywhere inside this method: add the owner to the copy, iterate the copy to build the name, and size and fill the three parallel arrays from it. I'll use LinkedHashSet so iteration order matches the caller's set and the owner comes last. That keeps the name string and the array indices in the same order. A plain HashSet could reorder members. Removing the owner again in a doOnTerminate was the other option, but it is fragile across errors and disposal, and it still mutates shared state off the main thread. The copy has to be made before the callable runs on the io scheduler, so the caller's set is read only once. The comment gets updated to say it is a copy.

In the department flow, the chain does subscribeOn(Schedulers.io()) and then flatMaps into createByDepart, but it never switches back, so the McObserver<TeamInfo> probably runs on whatever thread the group manager emits on. I'll add observeOn(AndroidSchedulers.mainThread()) after the flatMap. showLoading in doOnSubscribe sits after that point in the chain, so I still need to check which thread it runs on. Tests should check that the caller's set is unchanged after createGroupChat, that the arrays have selection size plus one with the owner last, and that the department observer is called on the main looper.